The answer-question request in QuestionRepo reads the publisher model through Java-style getter calls such as getText(), getPicList(), getLocation() and getTimeMillis(). The model is now accessed as Kotlin properties, so these calls no longer fit. Answer submission needs to keep sending the same text, images and voice data as before.

QuestionRepo builds the AnswerQuestion request from the publisher model. It takes the text from getText().get(), sending an empty string when that is null because the protobuf setters reject null. It adds one ImageInfo per entry of getPicList()?.info, and it attaches a VoiceInfo only when getLocation() is non-null, with the duration taken from getTimeMillis(). The model is probably being reshaped into Kotlin properties, and the text holder is now called content. Other code is changing its accessor forms too, for example AppConstants.INSTANCE.appId becoming AppConstants.getAppId(), and the cast to MutableList<PicInfo> in RichTextConverter. So I switch to property access: content, picList, location and timeMillis.

I keep every null guard exactly as it is. The fallback to an empty string, the safe call on picList?.info and the null check on voice stay in place. Any other callers of the old getters still need a look. A test should check that null text sends "", that a null picList adds no images, and that a voice entry appears only when location is set and carries timeMillis as its duration.